The new-location screen mishandles the map's lifecycle. When the map becomes ready, it resets to the normal type even if the user already picked another type in the spinner. A spinner selection or a location fix that arrives before the map is ready touches a map that does not exist yet. The screen also keeps receiving location updates after it is closed. The user's map-type choice should survive until the map is ready, early events should not break the screen, and updates should stop once the screen is gone.

Right now onMapReady assigns map and then hard-codes setMapType(1), the normal type, before it applies the saved "maptype" preference. Anything chosen in trafficSpinner before that point is lost. onItemSelected calls setSelection and then switches on pos to set the map type. It has no guard, so a selection made before onMapReady reaches a null map. onLocationChanged calls map.b() and then adds a marker and moves the camera, so a fix that arrives first also hits null. The activity registers as a LocationListener, but nothing unregisters it on teardown, so fixes can keep reaching it after destroy.

The fix is to treat the spinner as the single holder of the chosen type. onItemSelected returns early while map is null, after it has updated the spinner. onMapReady then replays the current choice by calling onItemSelected with trafficSpinner.getSelectedItemPosition(), so the spinner's position, normal by default, becomes the starting type. The saved preference still applies after that, as it does today. I prefer this to keeping a separate pending-type field because the spinner already stores the position. onLocationChanged skips any fix that comes before the map is ready. The next fix will place the marker anyway. onDestroy calls removeUpdates(this) on the LocationManager.

The other map screens need the same null-map guards, and that work is happening alongside this. Tests should check that a spinner choice made before the map is ready becomes the type once it is, that an early fix does not crash, and that after destroy a simulated fix no longer moves the camera. Fixes in tests should be spaced apart in time so the update interval does not drop them.